The item and equipment data (prices, flags, names, job names, labels) is reached through a class called `ItemTable2`. The "2" suffix is unclear and suggests a first table exists somewhere, which makes the code harder to read. Every caller, including the shop screen, menus, battle log and renderer, should refer to this data under the plain name `ItemTable`. Behaviour must not change: prices, stock checks, icons and labels should all read exactly the same data as before.

In `TitleScreen` the shop logic reads data through `ItemTable2`. The purchase check gets the price from `unitRows[n][0]` when the id is 1000 or above and from `itemRows[n][0]` otherwise. It refuses the purchase when the stock is gone, when the price is more than `GameSave.timerA`, or when the owned count is already 99. The list drawing reads `labels`, `itemNames` and the same price columns. None of this logic is wrong. The only problem is that the table holding it has a confusing name. I'm renaming the class to `ItemTable` rather than adding a forwarding alias. An alias would keep two names for the same data, and that ambiguity is what I want to remove.

The rename touches every reader, not only this file. `MoveDataTable`, `GameRenderer2`, `Game` and `BattleEngine` all read `itemRows`, `unitRows`, `itemNames`, `labels` or `jobNames` and must switch over in the same change, or the build breaks. Other files that still use the old name need a look as well. I also need to confirm that no `ItemTable` class already exists that would clash. If one does, its members would have to be merged in or kept separate. This is a straight substitution: indices, offsets (such as the 1000 offset for units and the 500 offset for equipment names) and bit masks stay as they are.

There is no new behaviour to test, so a test only needs to show that nothing changed. The project should compile with no remaining reference to `ItemTable2`. A purchase should still deduct the listed price and increase the owned count. It should still fail when the player lacks the gold or already owns 99.